In ActiveState, the check for whether to take the OpenState path calls isPendingBalance on the context twenty-two times in one long OR chain. This is redundant and hard to read, and the comment above it claims several requests share the path. The condition and comment should reflect the single check without changing behavior.

Right now the branch after the ErrorState3 early return tests getContext().isPendingBalance() twenty-two times joined with ||. Every operand is the same call. When the first is true the rest short-circuit, and when it is false the others repeat it. So the result is simply whether a balance is pending. The comment says "all of these requests share the OpenState path", which implies many distinct request kinds that the code does not actually check. Perhaps other predicates were once meant to go there. I shouldn't guess which ones or add any, because that would change behavior.

I'll reduce the condition to one isPendingBalance() call and rewrite the comment to say that a pending balance takes the OpenState path and that nothing changes state otherwise. The body stays the same: actionBalance followed by setState to OpenState. One thing to check is whether isPendingBalance has side effects that make calling it many times meaningful. If it is a plain getter, collapsing the calls is behavior-neutral. A test should pin down that a pending balance calls actionBalance and moves to OpenState, and that no pending balance leaves the state unchanged.